Overlay images sometimes show the wrong picture. The image cache is shared by all overlays, and an image loaded from one folder is returned for a same-named image in another folder. Each image path should always show its own image. Separately, when a marker circle is reused, it keeps its old size and stroke colour. It should reflect the radius and colour of the current call.

Both image-loading paths in BaseOverlay look up the static imageCache by index and store under index. The class comment says this outright: the cache is keyed only by index, so a name loaded from one folder is served for the same name in another folder. The resource is then resolved from file, but only on a cache miss, so the first folder to load a name wins for every overlay. The fix is to key both the get and the put on file, which is the full resource path and already decides what gets loaded. I prefer that to making the cache per-instance or per-folder, because sharing across overlays is intended and file is exactly the identity of the image. The two call sites must change together, and the comment should describe the new keying. One edge case: if two spellings of file point at the same resource, that image is now loaded twice. That is harmless. A missing resource still makes getResource return null, and the exception is logged as before.

In the circle method, an existing circle found for a source is reused. Its layout position and user data are updated, but its radius and stroke are probably only set when a new circle is created. I set the radius and stroke on every call, next to the position update, so a reused circle matches the arguments it was given. Tests should check two things. Same-named images from two folders must come back as different Image instances. A second call with a new radius and colour must update the reused circle.